The contacts backup screen reads the signed-in account straight from the library's AccountInfo class. The other screens get the current account through the app's own session helper. This screen should show the account name from that same source, so the label agrees with the rest of the app.

In onCreate, ContactsBackUpApp fills the account TextView with AccountInfo.getAccount() from the alvoVan user package. That is the only reason the class imports AccountInfo. Other classes in this change, such as the download and content handlers, go through AccountSession in com.brinevo.sns.app.tools for session work like switchActivity. So this screen is the odd one out. If AccountSession is meant to be the single holder of the logged-in account, this label could show something different from what the rest of the app treats as current.

The fix is to swap the call to AccountSession.getAccount() and swap the import to match. I need to check that AccountSession really exposes getAccount() returning a String, and what it returns when no one is signed in (null or empty), because setText will show that as-is. Nothing else on this screen changes; the contact count stays on the UI thread. A test should check that the account label matches AccountSession.getAccount() after onCreate.